The watermark template classes, Food_5 among them and the Mood templates too, carry misspelled identifiers. The context field is mCotenxt, the scale factors are widthVlaue and heightVlaue, the computed height is screenHeigh, the background asset path local is bgPaht, and there are margin locals such as editRightMagin and loctionBottomMargin. The typos make the code harder to read and search, and they tend to get copied into each new template. Every template should use correctly spelled names. Layout output, asset loading and the computed margins must stay exactly as they are now.

In Food_5, initLayout reads the display metrics from the Activity and sets screenWidth. It derives screenHeigh by dividing the width by CONTENT_RATIO, then computes widthVlaue and heightVlaue against the 640x853 design size (targetWidth, targetHeight). It stores getContext() in mCotenxt and builds bgPaht from path plus "bg.png". Every TextView, typeface lookup and asset decode goes through mCotenxt, and every margin is a design-pixel constant multiplied by one of the two misspelled scale factors. The behaviour is fine. The trouble is purely naming: grepping for "Context" or "height" misses these fields, and the same misspellings appear in Mood_3, Mood_4 and Mood_5. That suggests the templates were copied from one another, so the typo keeps spreading.

The fix is a rename, and nothing more: mContext, screenHeight, widthValue, heightValue and bgPath. In the Mood files the margin locals also become editRightMargin, editTopMargin, dateRightMargin and locationBottomMargin. It would be tempting to pull the repeated scaling setup into a shared base class, since every template has the same initLayout preamble. That is a larger refactor, though, and it would mix a behavioural risk into what should be an obviously safe cleanup. Keeping it to renames means anyone reviewing it can check that each expression is identical apart from the identifier.

The fields are private and the locals are method-scoped, so no other class can refer to them and the rename stays inside each file. I still need to go through every use site within each class. That includes later parts of initLayout and any other methods, because a missed reference simply fails to compile. I also want to leave alone the System.out.println text "path==", the asset file name, and resource ids such as R.id.edit_textview and R.id.edit_location_street, because those are observable outside the class. A few oddities stay as they are. Mood_3 has a local named TopMargin in capitals. Food_5 has locals named right and mtop. None of these are misspellings, so they are out of scope. The Chinese Javadoc on the fields doesn't mention the names, so it needs no edit.

Other templates beyond the ones I'm touching probably carry the same typos. I'll search the project for mCotenxt, Vlaue, Heigh (not followed by t), Paht and Magin so the cleanup is complete rather than partial.

There is no behaviour to test as such. A successful build is the main check. If any layout test exists, it should pin down that at a 720-pixel width the margins still come out as the comments say, for example 22 and 820 in Food_5, and 69 and 49 for the date in Mood_4. It should also confirm that the background still loads from the same asset path.